The onboarding login config is picked by reading the brand info's teaser configuration identifier. That couples onboarding login to an unrelated teaser setting. It should be picked from the brand's own onboarding-login identifier, so each setting can differ per brand without affecting the other.

Right now DefaultOnboardingLoginConfigDataSource calls getBrandInfoUseCase.execute() on every request and switches on teaserConfigurationIdentifier to pick an OnboardingLoginConfig. The teaser identifier is meant for teasers, not onboarding login. So if a brand ever needs different groupings for the two, onboarding would follow the teaser value. The brand info probably already exposes an onboardingLoginConfigIdentifier for this purpose. The fix is to read that field instead, and to update the header comment, which names the field being read.

I'm keeping the rest as it is. The value is still read fresh on each call, with no caching. The when stays an exhaustive expression with no else branch, so it still has to cover every BrandGroup. I should check that the new field is typed as BrandGroup, or the when won't compile. A test should stub the use case so the two identifiers differ and assert that the returned config follows the onboarding-login one.